The device list's debug/info dump reads the MPowerDevice local-device flag under a field name that no longer matches the device model. The "isLocalDevice:" line should report that flag correctly, and the code should compile against the current model.

In DeviceList, the StringBuilder dump builds one line per attribute of mPowerDevice: password, platform, firmware, the local-device flag, adoptionStarted and so on. The local-device line reads mPowerDevice.localDevice. The device model is probably switching this field to isLocalDevice. PreferenceStore, which decides whether to write "y" for the flag, is moving to isLocalDevice at the same time. So the old access here would stop compiling or point at the wrong member. The printed label "isLocalDevice:" already uses the new name, so only the field reference changes.

I'm only renaming the access, not adding a getter. The surrounding lines all read fields directly, and PreferenceStore does the same. I still need to check every other reader of localDevice across the project so none is missed. This fits the wider cleanup in DeviceListFragment and SaveSettingsTask, which are dropping unclear members like t and a in favour of getActivity() and onCreateView. A test should build a device with the flag set both ways. It should confirm the dump prints the matching value and that PreferenceStore still writes "y" for a local device.